The start screen's two-second countdown and its ad-file loading pick their background thread through an oddly named call, io.reactivex.e.a.b(), that is unclear and probably not public RxJava API. Both should use RxJava's standard IO scheduler so the code builds against the library and reads plainly.

In StartActivity, the countdown chain runs Observable.interval(1, TimeUnit.SECONDS) with take(2) and maps each tick to 2L - tick. It subscribes on io.reactivex.e.a.b() and observes on AndroidSchedulers.mainThread(). The file-loading chain further down observes on the main thread and then subscribes on the same unclear accessor. I can't rely on that name resolving against the RxJava library. What's intended is the IO scheduler, so I'll call io.reactivex.schedulers.Schedulers.io() directly. I'm writing it fully qualified because Schedulers is probably not imported in this file, and this keeps the edit to the two call sites. Threading behaviour should stay the same. interval still emits on its own default scheduler, and results still reach the main thread through observeOn.

LoginActivity has the same problem: its 60-second SMS countdown uses Schedulers.b(), which also becomes Schedulers.io(). I should search the project for other uses of either form. A test should check that the start countdown emits 2 and then 1, that both start-screen subscribers receive values on the main thread, and that the file is loaded off the main thread.